When a leftover partial download file is larger than the apk on the server, the resumable download cannot finish correctly. It should discard that stale part, fetch the whole apk from the start, and end with a file matching the served bytes and no error.

The engine resumes from whatever sits in the ".tmp" file beside the target path, probably asking the server for a range that starts at the part file's length. If that part is longer than the apk, for example left over from a different or bigger build, the requested start lies past the end of the file. The resume then cannot succeed: it either errors out or appends onto junk, and the final apk is corrupt. The engine has to treat an overlong part as unusable and restart from zero instead of retrying the same impossible range. Exactly how the engine detects this, and whether it needs a fix at all, still needs a look in HttpDownloadEngine.

The test I want pins down this case. It writes a part file 1000 bytes longer than the served apk, with the same path convention as the other tests. It starts HttpDownloadEngine with the same arguments they use and waits until the recorder reports finished or an error. Then it asserts that the error stays at -1 and that the file's bytes equal the served apk exactly. Byte-for-byte equality is the point, because it rules out any leftover bytes from the stale part surviving in the final file.